Checking a JSON value against a documented parameter tree does not work once the tree has nested children. When a parameter is an object, or an array whose element is checked against the parameter's children, the checker expects the children as a name-keyed map, but they are held as a list, so the check probably fails outright. Arrays of plain values are also judged wrongly: each element is turned back into text before its type is compared, so an integer array can be reported as a type mismatch. Nested objects and arrays of both plain values and objects should be checked correctly.

In ConditionUtil, two places get a parameter's children by casting entity.getChildren() straight to Map<String,DocParamEntity>: the array branch, which takes the first element of the incoming JSONArray, and the JavaType.Object branch of the key loop. The children are probably a List<DocParamEntity>. The mock generator beside this class walks param.getChildren() as a list, and its comment says a plain-type array has a single "_null" child while an object array has the element's fields as children. So the cast cannot hold, and any nested object or array check probably breaks before any comparison is made. The array branch has a second problem. It always passes JsonUtil.beanToJson(obj) to alike. For a plain element, the type check then receives a string, and the comment there says the class compared is String. A number element is therefore never matched against an Integer or Long type.

I don't want to change what getChildren returns, because other code reads it as a list. Instead, at both call sites I build a LinkedHashMap keyed by DocParamEntity::getName. The LinkedHashMap keeps the documented order, so the first mismatch reported is stable. If two children share a name, the first one wins instead of the collector throwing. For arrays, when ObjectUtil.isBaseObject(obj) is true I hand the raw element to checkConst with the children map. That way alikeClass sees the element's real class. Objects and nested arrays still go through JSON and alike. I also update the comment on the class check, since obj can now be either form. Whether getChildren can be null still needs a look, because streaming it would then fail.

Tests should cover a nested object that matches and one with a wrong field type. They should also check that an integer array passes against an integer element type and fails against a string type, that an object array is checked field by field, and that duplicate child names do not throw.